The test that checks the board picks a class and makes its groups still builds the Theme6Main activity by hand, with its own intent, launch model and looper idling. It should launch the board the same way the other signed-in tests do, so the launch steps live in one place.

Right now boardPicksTheClassAndItsGroupsAreMade builds Theme6Main through Robolectric.buildActivity with an Intent whose "launchmodel" extra is "sharescreen". It then calls setup().get() and idles the main looper itself. That repeats launch logic the SignedIn helper already offers as SignedIn.board, which takes the launch model. If the launch steps ever change, for example a new extra or extra idling, this test would drift from the rest.

I'll replace the three lines with SignedIn.board("sharescreen") and leave the class creation, the clicks and the assertions as they are. Before I do, I still need to check that SignedIn.board builds the same intent and idles the main looper after setup. Otherwise the later reads of current_class could run before pending work finishes. Once the helper covers all of that, the Intent, RuntimeEnvironment, Looper and shadowOf imports may go unused here and can probably be dropped. The test should still pin down that "Class Five" shows in current_class after tapping tbar_interactive.